The stats calls in UpdateActivityHor's onPause and onResume go through the opaque `com.d.a.g` methods `a` and `b`. Their overloads make it hard to tell page-start from page-end or pause from resume. The screen should report the same lifecycle events through the project's readable analytics API, like the other activities.

Right now onPause calls `g.b` with the class's simple name and then `g.a(this)`. onResume calls `g.a` with the name and then `g.b(this)`. So the meaning depends on whether a String or a Context is passed: a String call is a page start or end, and a Context call is a session resume or pause. That pairing is what I have to preserve. In onPause I use `Analytics.onPageEnd(name)` followed by `Analytics.onPause(this)`. In onResume I use `Analytics.onPageStart(name)` followed by `Analytics.onResume(this)`. I keep the same order and the same page name from getSimpleName, and I import `com.stats.agent.Analytics`.

I am not restructuring the class or moving it under the base activity's tracking logic. It extends SherlockActivity directly, so it keeps its own calls. The same mechanical swap is being applied to the other activities and fragments. A check worth making is that each screen still sends exactly one start and one end per resume/pause cycle, and that no `com.d.a.g` reference is left in this file.